The callback and function classes in the BLE service layer use an unclear field name, caseIndex$0, and generic parameter names like str, str2 and i. MultiConnectCallbackConsumer should read clearly, with its selector and parameters named for what they hold, so the dispatch is easy to follow.

MultiConnectCallbackConsumer stores a callback, a mac, a service UUID and an int that chooses which branch accept runs. For example, case 0 calls onConnect with the mac and service UUID. That int is named caseIndex$0, which is unclear. The constructor takes str, str2 and i, so a reader has to trace the assignments to learn that str is the mac and str2 is the service UUID. I am renaming the field to kind, because it says what kind of callback fires. The parameters take the names of the fields they fill: callBack, mac, serviceUuid and kind.

Only names change. The constructor signature keeps the same parameter types in the same order, so callers compile unchanged. The switch logic also stays the same. The same rename applies across the sibling consumers and functions. Their comments that mention caseIndex$0 need to be updated to say kind, so the wording stays consistent. Other code that reads caseIndex$0 directly through the public field probably exists, and I still need to find and update it. A test could confirm that kind 0 still delivers onConnect with the given mac and service UUID.